The background line chart subclass does not compile against the charting library. Its imports point at an `unnamed` package that does not exist, and its dp-to-pixel helper calls go to a class that the library does not provide. The chart should build against the library's real packages (animation, components, highlight, renderer, utils) and use the library's own utility methods for initialisation and unit conversion. Behaviour must not change: the same 500dp highlight distance, 12dp info text and 1dp border stroke. Other files that still reference the old package should be brought in line as well.

Right now the class extends `com.github.mikephil.charting.charts.LineChart`, but every other library type it uses is imported from a package called `unnamed`. That covers `ChartAnimator`, `ChartHighlighter`, `Description`, `Legend`, `LegendRenderer`, `LineChartRenderer`, `Transformer`, `XAxis`, `XAxisRenderer`, `YAxis` and `YAxisRenderer`, plus a `ViewUtils` class. The origin of that package is unclear. What matters is that the superclass's protected fields, such as `mAnimator`, `mRenderer`, `mAxisLeft`, `mDescription` and `mLegend`, are typed with the library's real classes. Assigning objects from a different package to them cannot type-check, so the `init()` override that builds everything by hand is broken.

The fix is to point each import at its real home. The animator goes to `animation`. Description, Legend and both axes go to `components`. The highlighter goes to `highlight`. The legend, line and axis renderers go to `renderer`. `Transformer` goes to `utils`. I could write a small local `ViewUtils` wrapper instead, but that adds a layer for no benefit. `Utils` already provides `init(Context)` and `convertDpToPixel(float)`, so I call those directly. `Utils.init(getContext())` still runs before the first conversion. That ordering matters, because `convertDpToPixel` depends on the display metrics that `init` sets up. If `init` came later, the conversions would probably return unscaled or wrong values.

Everything else in `init()` stays as it is. The animator still calls `postInvalidate()` on each frame, so updates work off the UI thread. The info paint keeps its orange colour and centred alignment. The border paint keeps its black stroke style. The dp values of 500, 12 and 1 do not change. I need to check that the import list matches what the body actually uses. For example, `ChartHighlighter`, `Transformer`, `XAxisRenderer` and `LegendRenderer` are probably constructed further down in `init()` for the axis transformers, the highlighter and the legend renderer. Other files in the project that import from `unnamed` need the same treatment. Once nothing references that package, it can be removed.

For testing, the main check is that the class compiles and can be inflated through the `(Context, AttributeSet)` constructor. An instrumented test should also check the converted values. `mMaxHighlightDistance`, the info paint's text size and the border stroke width should each equal `Utils.convertDpToPixel` of 500, 12 and 1 on the test device. The test should also confirm that `mAnimator`, `mRenderer`, `mAxisLeft`, `mDescription` and `mLegend` are non-null after construction.